GlassMeter items can't be built the newer way yet. Their properties only accept a plain name, so the item's registry key never reaches the vanilla item properties. Newer game versions need that key set before the item is constructed. GlassMeter should also be able to take part in per-tick item updates like other tickable items, so meters can refresh while they are held or worn.

Right now GlassMeter.Properties has one constructor, which takes the self class and a name. That constructor sets the repair material to the glass-panes tag and picks an equip sound. Nothing in it gives the vanilla properties the item's registry key. Under the newer registration scheme the item's id has to be on its vanilla properties from the start. I'll add a second protected constructor that takes a ResourceKey<Item>. It delegates to the name form with key.location().getPath() and then calls vanillaProps.setId(key). That way the repair material and equip sound defaults stay in one place and aren't duplicated. Passing only the path drops the namespace, which is fine if the name form only expects the bare name. I still need to check how the parent Properties uses that name.

I'm also making GlassMeter implement ITickableItem. Whatever tick method that interface declares has to exist on every concrete subclass or on GlassMeter itself, so I need to check the subclasses. A test should build the properties from a key and confirm that the vanilla properties carry that exact key. It should also confirm that the repair material and equip sound match what the name form gives.